The country picker row binding is hard to follow and maintain. Its field lookups, click listener and the calls it makes into the holder and dialog go through helpers and methods with unclear short names, such as c_2.a, c_2.b, b.a, f(), v and Z1(false, false). Nobody can tell from reading it what each step does. The same problem runs through the other auth-screen view bindings. This class should use the standard ButterKnife helpers and the normal fragment and adapter APIs under their real names. Picking a row must still fill in the country's dialing code, such as "+44", and then close the picker.

Today the row binding does three things. It looks up the flag image, country text and code text through c_2.b and casts each result through c_2.a. It finds the root layout the same way and gives it an anonymous listener of type b, which overrides a(View). On click, that handler reads the holder's position through f() and casts the holder's listener to CountriesDialogFragment. It then checks the dialog's v field against SignUpFragment and ForgotPasswordEnterMobileNumberFragment in turn, writes "+" and the code into the right text view, and finally calls Z1(false, false). The behaviour is sensible, but none of those names explain themselves. The helpers they stand for are known, so I can give each one its real name.

The pattern matches ButterKnife's generated bindings. c_2.b takes a source view, an id and a description, so it is Utils.findRequiredView. c_2.a takes a view, id, description and target class, so it is Utils.castView. The b listener with a single a(View) override is DebouncingOnClickListener with doClick. On the holder, f() is getAdapterPosition. On the dialog, v is the fragment that hosts it. The sign-up binding opens the picker with getChildFragmentManager(), so getParentFragment() is the accessor that returns SignUpFragment or the forgot-password fragment. Z1(false, false) is what closes the dialog, and dismiss() is the public call that probably routes to the same place. I prefer dismiss() to keeping an internal two-boolean call whose arguments say nothing. The code printed after "+" should come from an accessor that clearly means the phone dialing code, so I am switching to getPhoneCode(). The Country class still needs a look to confirm that accessor exists and returns the same value the old getCode() did.

I am choosing plain renaming over restructuring the handler on purpose. The handler does two separate instanceof checks and calls getParentFragment() twice. It could be folded into one branch, or pushed onto the CountryClickListener interface so the cast to CountriesDialogFragment goes away. Both would change behaviour around the cast and the ordering, and this work is about readability, not redesign. So the control flow stays as it is. That includes the early position != -1 guard, which means nothing is applied and the dialog stays open when the holder has no adapter position.

Some edge cases carry over unchanged. The position indexes countryAdapter.items, so after filtering it selects from the filtered list. When the parent is neither fragment type, the handler still dismisses the dialog. The forgot-password branch sets the presenter's selectedCountry as well as the text, and that has to stay. Wrapping the listener as DebouncingOnClickListener keeps the debounce the base class already gave.

This cannot be done in this file alone. The same c_2 usages appear in the SignUpFragment, LogInFragment and AuthActivity bindings, and b usages in the first two, and probably elsewhere, so those need the same import and call changes. Otherwise the short-named helpers stay referenced. The sign-up binding's U0() also becomes getChildFragmentManager(). The LogIn binding's disposable type probably becomes io.reactivex's Disposable.

A test should pin down the click behaviour. With SignUpFragment as the parent, clicking a row whose country has phone code 44 sets mCode to "+44" and dismisses the dialog. With the forgot-password fragment as the parent, the presenter's selectedCountry is that country, mTextCountryCode reads "+44", and the dialog is dismissed. With position -1, neither text changes and the dialog stays open. After filtering, the picked item comes from the filtered list.